The sync and callback code around the splash screen is hard to read. Locals are named with throwaway numbers or typos, such as values1/values2/values3, jsonarray1, temmp, i6, images2 and a CSS-storing method spelled stroecss. Some names mislead: a field called getInternalStorageDirectoryPath looks like a getter, and the callback interfaces name their parameters jsonSuccess and userid, which is not what they carry. URL building also has needless empty-string concatenations. I want clear, accurate names throughout while every URL, database write and stored file stays exactly as it is today.

The splash screen activity syncs four tables: menu, pages, asset and page-asset map. Each sync method reads the last stored updated_at from the local database. If there are rows, it requests the table URL with a last_sync_at query parameter. If not, it requests the whole table. The response handlers then update matching rows through helper methods, or insert a new row by wrapping the JSON object in a one-element array. The helpers build a ContentValues and call update keyed on the table's id column. The code works, but the names fight the reader. There are four ContentValues variables named values1, values2 and values3, with values3 used twice in two different helpers. There are wrapper arrays named jsonarray1 and jsonarray2, a parse array named jsonArray1, and a field named getInternalStorageDirectoryPath that reads like a method. The CSS writer is spelled stroecss.

The need is readability, not behaviour. So I treat every rename as strictly local and leave the logic alone. The ContentValues in each update helper becomes values, since each lives in its own method and the numbering carried no meaning. The wrapper arrays become newAssetRow and newPamRow, because that is what they are: a single new row handed to insertAsset or insertPam. The parse array becomes jsonArray. The field drops its get prefix. stroecss becomes storeCss. Every URL is built as MyApplication.url_new + "" + "table", and I drop the empty string. That is a pure no-op on the resulting string, so menu_table, pages_table, asset_table and pageasset_table URLs come out character for character the same, with or without the encoded last_sync_at.

SyncAsset calls db.checkAsset_1(). I want that to read db.checkAsset() like its siblings. This is one edit that crosses a file boundary. The database helper still needs a look to confirm it offers checkAsset with the same list-of-Asset result and the same query, probably as a rename there too, and that no other caller still uses the old name. The same applies to storeCss. Every call site of the CSS writer has to be updated, wherever it lives.

The same cleanup runs through neighbouring classes. In HomeFragment the loop variable log becomes page and the File named fileName becomes assetFile. In HomeScreenActivity, c and temmp become splashRows and newRow. In MainActivity, images2, _nav_id and i6 become navItems, navigationMenu and subMenuIntent. In the TaskDelegate and TaskStaticJSON interfaces, the parameters become taskName, result, message and taskName, result, fileName, with the doc comments matched. Parameter names in an interface do not bind implementers, so the implementing classes compile unchanged. Their own parameter names could be aligned later.

I am deliberately not touching anything that reads like a behavioural quirk. That includes the shared updated_at field that response handlers overwrite, the string comparison against "[]\n", the loops that keep only the last row, and URLEncoder.encode usage. Changing any of those would turn a rename into a behaviour change that needs its own review. The comments documenting that behaviour stay as they are.

A test should pin down that nothing observable moved. For each sync method, the URL passed to DataAsyncTask should equal url_new followed by the table name. When rows exist, it should carry ?last_sync_at= and the URL-encoded stamp, for example a stamp containing a space and a colon. Each update helper should write the same columns to menu_table, pages, asset and page_asset_map, keyed on id, page_id, asset_id and pam_id. Inserting an unknown asset or pam row should still pass a one-element JSON array to the database. storeCss should still write files only for css pages with a non-empty page_name. Beyond that, a clean build shows no stale references to the old method names.